The screens that open the shared text-editing activity (personal nickname and signature, buddy remark, collection tag and remark) pass it bare numbers, from 4352 to 4356, and match the same numbers again when the result comes back. Nothing ties the two sides together, so a typo or a clash between screens would quietly send edited text to the wrong field. The codes should be defined once, with readable names, so each meaning is clear everywhere and behaviour stays the same.

In this activity, onViewClicked starts PersonalInfoEditActivity with 4352 for the nickname and 4353 for the signature. onActivityResult switches on the same literals: 4352 reads "info_data" into setNickName, and 4353 handles the signature. A comment near the click handler exists only to say the two literals must agree, which shows how fragile this is. Other screens use 4354 for the buddy remark and 4355 and 4356 for the collection tag and remark. Nothing enforces that these numbers stay distinct or that the start call and the result branch match.

The edit activity is the natural owner of these codes, since every caller goes through its start method. So I want public static final int constants on PersonalInfoEditActivity: TYPE_NICKNAME, TYPE_SIGNATURE, TYPE_REMARK, TYPE_TAG and TYPE_EDIT_REMARK. They have to be compile-time constants, or they cannot be used as case labels. A private constant per caller would still leave the numbers spread across several places, and an enum cannot go through startActivityForResult as a request code. The values should stay 4352 to 4356, so behaviour does not change. The edit activity probably also branches on the type it is given, which I still need to check.

Every call site has to move together: both the start call and the matching case here, in the buddy details screen, and in the collection screen, which needs a new import. The old comment here still names the raw numbers and should be brought in line. A test should pin down the round trip: picking nickname or signature returns to the matching branch. An empty value, or one equal to the current value, should still send no request.